The app info model keeps download progress in a field named just `n`. Anyone reading the download controller, the list adapters or the detail screen has to guess what it means. It should carry a self-describing name so that progress handling reads plainly and is harder to misuse.

In this controller `info.n` is reset to 0 after a finished download in `onDownload`, and also on statuses 3000 and 3002. On status 3001 it is fed into `holder.progressBar.setProgress`. So it is plainly a download progress value. The adapters and `AppDetailActivity` read it the same way, for progress bars and for the "kmob_download_process_tip" text. I'll rename the field on the `AppInfo` model to `progress`. A pure rename leaves behaviour alone, whereas adding an accessor would need a wider API change for little gain.

The field is public, so every reader and writer has to move at once or the build breaks. That means this controller, `AppListAdapter`, `RecommendAdapter` and `AppDetailActivity`. The downloader code that probably writes progress during a transfer still needs a look too. The compiler will catch any missed reference. A quick check is enough to confirm the behaviour: progress bars still advance on 3001 and reset to zero after 3000 and 3002.